Interstitials should wait until the game has been running for UnityApiAbuse.evaluate_Delays seconds, and show right away when that value is 0. Today the check is inverted: ads can show during that early window and are then blocked once it has passed.

Right now AdAvailability.isAvailable() returns true only when evaluate_Delays is above 0 and the elapsed time since game_startTimeStamp has reached evaluate_Delays * 1000 ms. Its Javadoc describes it as gating a five-star review prompt. AdManager then considers an interstitial when the elapsed time is under time_delay * 1000 or isAvailable() is false. That runs the show rules early and skips them once the delay has passed. With evaluate_Delays at 0, the guard always holds, which matches the wanted result only by accident. I would rather not special-case this in AdManager. Instead I am making isAvailable() mean "interstitials may show yet": it drops the "> 0" requirement, so 0 is available at once, and the Javadoc gets rewritten to match.

AdManager's condition then flips to elapsed >= time_delay * 1000 and isAvailable(). Before that point the call ends with no load and no callback, and the comment there needs the same wording. The boundary is inclusive, so exactly evaluate_Delays seconds counts as available. A test should set evaluate_Delays to 60 and check that the show count does not grow. It should then move game_startTimeStamp back by 61000 ms and expect one more show. The later unity counts in ShowRulesTest each shift up by one.